Pressing the "set location" button on the customer location screen before the device has a position fix is untested. It should show a "No location available!" toast and keep the customer's existing coordinates, and this needs regression coverage.

In CustomerLocationTest the flow checks the maps intent, then calls ServerSettingsDataTest.deviceAt(53.4, -6.3) and clicks customer_location_set, expecting the coordinates to become "53.4, -6.3". Only the case with a known device position is covered. The earlier state, before any position is reported, is the one most likely to go wrong: the handler could overwrite the stored coordinates with empty or zero values, or throw. I want the test to pin down that it shows a message and leaves the data alone.

The simplest approach is to click the same button just before deviceAt is called, since at that point the device has no position. I then check ShadowToast.getTextOfLatestToast() equals "No location available!" and that coordinates(location) still reads "53.3498, -6.2603". This needs the Robolectric ShadowToast import. The existing successful-set assertions stay after it, which also shows the screen recovers once a position arrives. Whether the production code already shows exactly this toast text still needs a look.